The map and grid coordinate helpers are called by many different names across the client (rowOf, columnAt, cellIndex, cellToPixelX, toScreenX and more) for the same conversions. This makes placement code hard to read and easy to misuse. One consistent naming is wanted everywhere.

In placeAt, WorldObject turns a world position into cellY and cellX through grid.rowOf and grid.colOf. It looks up the sector byte with sectors.tileAt, then builds screenX and screenY from cellToPixelX and cellToPixelY. Other callers reach what are probably the same operations through cellCode/cellIndex, columnAt/rowAt, and toScreenX/toScreenY. The names say little about direction or units. I am moving everything to one scheme: toCellRow and toCellCol for world-to-cell, pixelX and pixelY for cell-to-pixel, and indexOf for the sector lookup. I am renaming, not adding aliases, so the old names cannot linger.

The catch is that grid.toCellRow already exists and MapSyncThread uses it to compute a block id. That caller has to move to a separate name first, blockIdOf, or it would silently bind to the new meaning. Hero, PathFollower and MapSyncThread need the same renames, and so do the occupancy and walkability helpers. A test should check that placeAt still yields the same cellX/cellY and screen offsets for a known world point.